The core coroutine classes in package d.a have names and members that say nothing about what they do: c0_2.a, c1_2, d1_2, e1_2, f1_2, j0_2 with b0, V and r. Some bodies also call helpers in other packages whose purpose is unclear. Tests and callers are hard to read and hard to check. Each class and member should carry a descriptive name, and the helpers should be replaced by plain, readable logic with the same behaviour. The test suite should call the code by those names and still check the same behaviour, including the dispatched resume path.

Today the exception path is the top-level function `a` in a file pinned to the Java class `c0_2`. It passes the error to every handler in the list `a_4`, then to the current thread's uncaught-exception handler. A handler that throws does not stop the loop. Its failure goes to the thread handler as is when it rethrew the same error, and otherwise wrapped in a RuntimeException that carries the error. The list and the wrapping both rely on calls into `m.m.a.f.a` and `unnamed.a`, and I can't tell what they do from their names. The handler nodes `c1_2`, `e1_2` and `d1_2` expose `invoke` plus one-letter methods. `j0_2` is a coroutine that tracks a decision state (undecided, suspended, resumed) through `b0`, `V` and `r`.

Behaviour is not broken. The trouble is that nobody can read or review this code with any confidence. I'll give each class a name that matches its role: `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`, `InvokeOnCancel`, `InvokeOnCompletion`, `InvokeOnCancelling`, `JobSupport`, `DispatchedCoroutine` with `getResult`, `afterResume` and `afterCompletion`. I'll also rename the fields, `handlers` and `decisionUpdater`. I'll drop the `@file:JvmName` annotation so Java sees the default file class name rather than a second alias. I considered keeping the old names as thin forwarding wrappers. I'm rejecting that because every concept would then have two names and the unclear ones would never go away.

Where the helpers can be read as standard calls, I'll use those calls directly. The handler list becomes a `ServiceLoader` over `CoroutineExceptionHandler`, using that interface's class loader and collected once at class initialisation. The wrap-and-attach step becomes `addSuppressed(error)`. In `DispatchedCoroutine`, the dispatched resume becomes `uCont.intercepted().resumeCancellableWith(recoverResult(state, uCont))`, and the result read becomes `state.unboxState()`, after which `getResult` throws `cause` for `CompletedExceptionally`. Those helpers and the parent `ScopeCoroutine` in `d.a.a` still need a look to confirm they match what the old calls did.

There is one consequence for tests. `intercepted()` is probably a no-op on a bare continuation, so a test that passes a plain continuation and expects the executor to run the resume would not exercise the dispatcher. The test should therefore type the executor's result as a `CoroutineDispatcher` and hand `DispatchedCoroutine` a continuation already wrapped by `interceptContinuation`. The `Fails` service handler stays as it is, and only its comment needs to name the new function. Any other callers of the old names elsewhere in the project need updating too.

The edge cases are about behaviour that must not move. `InvokeOnCancelling` must run its handler at most once, even under a race. Its compare-and-set from 0 to 1 on `_invoked` guards that, and calls to `invoke` and `handle` share the same guard. `InvokeOnCompletion` has no such guard, so every call runs the handler again. `InvokeOnCancel` runs its callback directly from both entry points. In `DispatchedCoroutine`, resuming before `getResult` returns the value, or throws the stored error, without dispatching. A second resume throws IllegalStateException. Calling `getResult` first returns COROUTINE_SUSPENDED, and a second call throws IllegalStateException.

The test should pin all of this down. Exceptions flow through loaded handlers and reach the thread handler for the plain, failing and rethrowing messages. The handler nodes record exactly null, err, err, null for the calls made. Eight threads each doing 100 invoke and handle pairs on one `InvokeOnCancelling` still produce a single run. The resumed-first and failed cases leave the results list empty. The suspended case delivers "y" only after resume, through the intercepted continuation.